The page-change callbacks in WorkingBillPrepareActivity and the related bill activities name their parameters with opaque letters such as i, v and i2. That makes the step-locking logic hard to read and review. Give them the meaningful names the pager API uses, with no change in behaviour.

In WorkingBillPrepareActivity, onExtraPageSelected takes an int named i. It compares it with curWorkingBillTypePosition. If it is greater, the pager snaps back to curSelectPoition. Otherwise the steps view follows it. Then the title refreshes from labels[viewPager.getCurrentItem()], and curSelectPoition takes i when curWorkingBillTypePosition >= i. The logic is fine, but "i" hides that it is the selected page index. The same anonymous OnExtraPageChangeListener pattern sits in SafeWorkPermissionAllDetailActivity and PowerPermissionActivity, and there the scrolled and state callbacks use i, v, i1 and i2 as well.

I will rename them to the conventional pager names: position, positionOffset, positionOffsetPixels and state. I will do it across all three activities so they read the same. I am only renaming. Every comparison and assignment keeps its exact condition, so no test needs new expectations. The only check is that each page listener behaves as it did before and that everything still compiles. I am leaving alone the misspelled curSelectPoition and setCurrentSelectionPositoin, since renaming those would reach beyond these callbacks.